The Navigator interface's playVideo takes a parameter of an opaque type, c_2, imported from org.threeten.bp. Readers cannot tell that this argument is a playback time offset. The signature should use the real threetenbp Duration type, so the navigation contract reads clearly and matches its implementations and the player presenter.

Right now Navigator.playVideo takes cdate as org.threeten.bp.c_2, and the name says nothing about what the value is. In NavigationRouter, every caller that has no offset passes c_2.o. The implementation then forwards cdate to the tablet player path. PlayerPresenter.startPlayback documents its seekPosition as the same type VideoView.playVideo uses. Read together, this is a threetenbp Duration and c_2.o is its zero constant. So I will import org.threeten.bp.Duration and change the parameter type. I am keeping the cdate name, because renaming it would spread the change further without need.

The interface can't change by itself. NavigationRouter's override and its calls that pass c_2.o (which become Duration.ZERO) have to move in step, and so does PlayerPresenter. Any other implementer of Navigator or caller of playVideo probably needs the same update and still needs a look. Behaviour should not change at all, so the compiler is the main check. A test could confirm that playCard and playEditorialItem still return true and pass a zero offset.